Bills opened from the reminder list (and its search) do not behave like bills opened from approvals. A scoring bill ("按标转标") opened from a reminder does not load its detail by its id, and approving it does not report the bill's id to the approval-flow step. Separately, the source result change screen shows the contract amount with a long tail of digits instead of the amount as given, for example 12345.60 should read 12345.6. Both screens should load, report and display correctly whichever way they are opened, and tests should pin this down.

Right now MarkToMarkActivity only knows one way to be opened. It reads "key" as a string bill id and "string_key" as the bill type. The reminder list, and now also its search for reminders, opens a detail screen differently. It passes the whole Bill as a Parcelable under "key", plus a "param_key" flag. In that case getStringExtra("key") finds no string and gives back null. The detail request then goes out without the bill id, and pressing pass sends SelectApprovalFlowActivity a null id. So I want MarkToMarkActivity to check for "param_key" and, when it is there, take the id and type from the Bill. Otherwise it keeps the string extras. I could instead make the reminder side send plain strings. But the list already hands over the whole bill for every type, and approvals still send strings, so it is cleaner for the screen to accept both forms.

The amount bug is in SourceResultChangeActivity. It builds the amount with new BigDecimal(getTotalAll()) on a double, which keeps the exact binary value of that double, so 12345.60 prints with many stray digits. BigDecimal.valueOf goes through the double's shortest decimal form and gives 12345.6. toPlainString also keeps large amounts out of exponent notation.

In this test class I add two tests. The first builds an intent the way a reminder does: a Bill with id "b9" and the "param_key" flag. It waits for the project name to appear and checks that the detail request carried billId "b9". Then it clicks pass and checks that the next activity started for result is SelectApprovalFlowActivity, with "b9" as its "key". The second answers the detail call with totalAll 12345.60 and asserts that the screen text contains the amount on its own line as "12345.6". The search and list side, meaning which key the search gets and how a found reminder opens, is covered in the lists tests.